When the recharge chat screen's view is rebuilt, for example after coming back to it, it forgets which screen opened it and resets the chat flow. The user loses their place. The originating screen should stay for the fragment's lifetime, and a missing origin should count as empty, not null.

Right now `fromScreen` is read from the arguments with no default, so it is null when the caller does not pass it. Then, in the method that builds the recent-recharges request and calls `getRecentRecharges`, there is an `isFirstLoad` check. On the first pass it only clears that flag. On every later pass it sets `isChatFlowReset` to true and blanks `fromScreen`. So every rebuild of the view throws away the entry context and restarts the chat. That is the behaviour users hit. I will drop that branch entirely instead of tuning its condition, because the origin and the chat state should simply last as long as the fragment does. I will also read `fromScreen` with an empty-string default so comparisons never see null.

With the branch gone, I still need to check what else reads `isFirstLoad` and `isChatFlowReset`, since they may become dead or keep the wrong value. The comment above, which says `fromScreen` is cleared on rebuild, will no longer be true and needs a look. A test should rebuild the view and check that `fromScreen` keeps its value and the chat flow is not reset. A second test should check that a missing argument gives "".